When iterating a tag-keyed map with a consumer that can remove the current entry, every entry should be visited exactly once, with none skipped and none repeated, even when removals happen mid-walk in a nearly full table. Nothing currently checks this. Removal during iteration is easy to break quietly, so this guarantee needs a regression test.

TagDataX2ObjectHashMap has a forEach overload that takes a ByteLong2ObjectHashMap.EntryConsumerWithRemove. The consumer receives the epc, antenna and value, and returns true to drop the entry. If the table uses open addressing and compacts its probe chains on delete, which I still need to confirm, a removal can move a later entry into a slot the cursor has already passed. That entry would then be skipped. Or an entry could wrap around the end of the array and be visited twice. The existing tests cover the time-based cache but nothing about iteration while removing, so I want a test that pins the exactly-once behaviour.

To make collisions and wrap-around likely, I build a map with withInitialCapacity(8) and put 7 entries into it, using tag(epc, 1, 0). One set of seven keys might hash into harmless positions, so I repeat the build for windows of epc values starting at 0, 8, 16 and so on, below 256. The consumer counts visits per value in a HashMap and removes the even values, so deletions are mixed with entries that stay. After each pass I assert that all 7 values were seen and that each count is 1. If this fails, I look at the iteration and removal code in the map next.